When several ad placements on screen use the custom ad adapter simultaneously, they interfere: each adapter's custom ad object is shared with every other adapter, so one placement's loaded ad can overwrite another's. Each adapter instance should keep its own ad independently.

Right now `publicCustom` is a static field of PublicCustomAdapter, so every adapter instance reads and writes the same slot. The code that fetches the ad already reaches the adapter through a `publicCustomAdapter` reference and uses that instance's `ration.nid`, `ration.type` and `ration.bf`. But it stores the result of `alveLinManager.getPublicCustom` into the shared static field. If two layouts load at roughly the same time, the second assignment clobbers the first. The null check and anything later that reads `publicCustom` may then act on another placement's ad.

I'll make the field an instance member and have that code write to and null-check `publicCustomAdapter.publicCustom`, matching how it already reads `ration`. Other uses of `publicCustom` in the class still need a look to confirm they run in an instance context. A test should load two adapters with different rations and check that each keeps its own ad, and that a null result for one rolls over only that layout.